In the course joint subject screen (and likewise the remedial screen), the methods annotated with @Subscriber never run, so events posted on the simple EventBus are ignored. The screens should receive those events while open and stop receiving them once destroyed, so no dead activity is kept alive.

CourseJointSubjectAct already imports org.simple.eventbus.Subscriber and probably has annotated handler methods, but the activity never registers itself with EventBus. The bus only dispatches to registered subscribers, so the annotations do nothing and posted events never reach the screen. CourseJointRemedialAct has the same gap, and its init() is empty. The fix is to call EventBus.getDefault().register(this) at the start of init(), before intent parsing, so events arriving during setup are not missed. Matching it, onDestroy() calls EventBus.getDefault().unregister(this) alongside disposables.dispose().

I put registration in init() rather than onCreate because the base class drives setup through init(). The base class probably calls init() once per creation, which I still need to confirm, since a double register could deliver events twice. Unregistering in onDestroy rather than onStop keeps delivery going while the activity is in the background, which I believe the handlers expect. A test should post the relevant event and check the handler runs. It should then destroy the activity and check that a later post does not reach it and that nothing holds on to the activity.